The ApkInstaller's null checks call `l_2.e`, `l_2.d` and `l_2.b` from `E4`. From those names you cannot tell what each check does, so the install flow is hard to read and review. I want these checks to use the standard, readable Kotlin null-check helpers, and I want the same done in the other classes that use this helper.

ApkInstaller makes three kinds of null assertions through `E4.l_2`. `e` checks the constructor's context and the apk file as parameters. `d` checks the value returned by `getPackageInstaller()`, with the message "getPackageInstaller(...)". `b` asserts that the `OutputStream` from `session.openWrite` is not null before the bytes are copied. These calls take the same arguments and sit in the same places as Kotlin's `Intrinsics` helpers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The `a` variant used elsewhere lines up with `areEqual`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I am not going to write local helpers or inline `Objects.requireNonNull`, because that would change the exception types and message formats that Kotlin callers expect.

The argument strings such as "context", "apk" and "getPackageInstaller(...)" stay exactly as they are. Whether `E4.l_2` is still used anywhere else needs a check before it could be removed. SwitchLambda, MultiLambda, VisibilityPredicate and SettingsRepository get the same swap. A test should confirm that passing a null context or file still throws, and that installs of a valid file behave as they did before.